The XSL transform function misbehaves when it runs concurrently. Each call sets its own URI resolver on a shared transformer factory, so one call can compile its stylesheet with another call's resolver or have its resolver cleared mid-compile, and imports then resolve against the wrong working folder. The stylesheet input stream is also never closed. Concurrent transforms should resolve correctly and release the stream.

Right now DoXslTransformFunction sets a per-call WorkingFolderBasedURIResolver on tFactory and then calls newTransformer on a StreamSource over ts. In the finally block it resets the resolver to null. tFactory is shared across calls, so two threads can interleave. Thread A sets its resolver, thread B sets its own, and A then compiles with B's working folder. Or B's finally clears the resolver while A is still compiling. Setting the resolver and creating the transformer have to happen as one unit.

I'll synchronize on tFactory around both steps, and around the null reset in finally, so no reset lands inside another call's compile. Creating a fresh factory per call would also isolate them, but the code clearly intends a shared factory, and locking only the compile step keeps the transform itself running in parallel. The Transformer's own resolver, if the run needs one, probably still needs a look. While I'm in the finally block, I'll close ts when it is non-null and swallow the IOException, which means importing IOException. A test should run several transforms at once from different working folders with relative imports, and check each resolves its own files.